When a new scan starts in the camera screen, pages from an earlier session that was left without pressing back can still be in the page buffer and show up in the new document. Each fresh scan should begin with no pages, whatever way the previous session ended.

Right now CameraActivity empties the shared page buffer only in onBackPressed, through BufferedImagesHelper.clearBufferedImages. That covers one way out of the screen and nothing else. If the user leaves some other way, for example an edit they never finish, the buffered images stay behind and are probably picked up the next time the camera opens. Clearing on exit always misses some exit path. So I clear at entry: in setUpView, only when savedInstanceState is null. That way a genuinely new scan starts empty, and a recreation after rotation or process restore keeps the pages the user has already taken.

Once that is in place, the onBackPressed override has nothing left to do and can go. Back navigation then keeps whatever is buffered until the next fresh start clears it. Whether any other screen relies on the buffer being empty right after back still needs a look. A test should check two things. First, a fresh launch clears any leftover pages. Second, recreating the activity with a saved state keeps the pages.